In the vehicle search, changing the year leaves the previously picked make, model and model type selected, even though the makes are reloaded for the new year. Checking then shows past sales for a stale vehicle. After a year change, the make should be required again, and no past sales should show until a new make is chosen.

Right now VehicleSearchViewModel.setYear stores the new year and calls loadMakes. It never touches make, model or modelType, so they keep their old values. The make list comes back for a different year and may not contain the old make at all. A check then sends a year and make pair that the lists never offered, and the past-sales dialog can still open. The fix is to null out make, model and modelType in setYear before loadMakes runs. That way the dependent selections are dropped in the same order the lists depend on each other. I'd rather clear them here in the view model than in the spinner callbacks, because every caller of setYear then gets the reset. The existing validation should then flag the empty make on check. It's probably worth looking at whether setMake already clears the model in the same way.

In QuickPriceKeyLoansJobTest, after the past-sales scenario I dismiss the PAST_SALES dialog and pick year 2021. Then I tap checkButton and assert two things. First, the Make field shows the "required" error. Second, no PAST_SALES dialog is shown, so the stale make cannot trigger a lookup.